A customer entered through the customer form cannot be found afterwards. The contact form's customer field and the report forms' active-customer fields find nothing when its number is typed in. The visit address typed on the form is also lost: the customer does not keep it, and reopening the form shows it empty. The grid and the form also lack the debtor's and master account's numbers and names. A new customer that names no debtor or master account should count as its own and be found by every customer search. Its visit address should be saved and shown again.

Today the customer's insert binds whatever debtor and master account the form sets. For a customer created from scratch, the form leaves them unset. The customer search joins the debtor and master account and picks the debtors, so a customer with no such rows drops out of every join. That is why the contact form's customer field cannot find it by number. Nothing before the create or store writes the visit address either, so the customer's reference to it has no address row behind it. The full load and the grid load do not fill in the debtor's and master account's number and name, so fields that show or compare those numbers with the customer's own number have only the IDs.

For the defaults I handle it where the insert binds its variables, right after the ID is known. If the debtor is null or its ID is not above zero, I set it to a new Debtor with the customer's own ID. The master account gets the same rule with a new MasterAccount. I could make the form fill these in, but then anything else that creates a customer would still write orphans. The persistence delegate is the one place every insert passes through. The "ID <= 0" part of the check also covers an object the form creates without saving.

For the visit address I override actionsBeforeCreatePO to call genericCreateOrStoreInfo on it, so the address row exists before the customer names it. actionsBeforeStorePO simply calls the same thing, so editing the address on an existing customer is saved too. I still need to check that genericCreateOrStoreInfo copes with a null visit address for customers saved without one. On load, I call IPDAddress.loadInfo on the visit address only when it is non-null. The grid path already resolves the address through loadAddress, so it stays as it is.

For the display, a small private helper walks the debtor and master account. For each one that is non-null, it reads CUSTOMERNUMBER and NAME for its ID and sets them on it. I call it from the full load and, per row, from the grid read. That costs two small queries per customer in the grid, which is probably acceptable for the page sizes there. A batched join would mean reworking readCustomers. When the debtor is the customer itself, the query simply returns the customer's own number, which is what the form compares against.

A related manager method, existsCustomersForDebtor, also needs fixing. Once customers are their own debtor, it must ignore the debtor itself (CUSTOMER_ID <> DEBTOR_ID). For the lost business form it should also respect an inactive date. The form's inactive date field should default to an end date so the searches read it as active. A test should save a customer with a visit address through the form and check three things: the reopened form shows the address, and the contact form's customer field and the active-only fields find it by number. It should also check in the database that DEBTOR_ID and MASTERACCOUNT_ID equal its own ID and that the address row holds the street, zip code and city. Afterwards it should delete the customer so the other tests' numbering is not disturbed.